Across the activities, view lookups are still written with explicit casts, such as `(RecyclerView) findViewById(...)`. The casts are redundant now that `findViewById` is generic. They add noise and produce lint warnings. The cast-free form should be used consistently, with behaviour left exactly as it is.

In this activity's onCreate, `rcv` is assigned from `(RecyclerView) findViewById(R.id.rcv)` and `refreshLayout` from `(BGARefreshLayout) findViewById(R.id.sv_refresh)`. The framework's `findViewById` is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. That makes the casts dead weight. I could suppress the lint warning instead, but removing the casts is simpler and leaves the same types. The fields are declared with those types, so inference picks them up and the runtime check is unchanged.

The same pattern appears in many sibling activities, including ActActivity, PayDetailsActivity, MyOrderActivity, SearchActivity and AddressManagerActivity's view holder. I should sweep those too so the codebase stays consistent. The one edge to watch is any call site where the result is not assigned to a typed target, such as a chained call, since inference can fail there. No behavioural test is needed; it should compile cleanly, and existing screens should still load their list and refresh layout.